The Tutorial example code uses cryptic variable names for service specification lists and loop items (svcss, svcs, svcl). For a tutorial meant to be read and copied, these are hard to follow and inconsistent across the examples. The naming should be clear and uniform wherever the examples list and iterate over service specifications, with no change in behaviour.

In doQuery and doQueryFull, the result of LocalServices.getInstance().listServices() goes into a list called svcss, and each element is svcs. In the remote example, doConnect calls it svcl. The plural-of-abbreviation form "svcss" is easy to misread. It also collides visually with rsvcs, the RemoteServices instance. Since this is teaching code, I want names that say what the objects are: specs for the list of ServiceSpecification and spec for each one.

This is a pure rename of local variables, so behaviour stays the same. The TreeSet ordering in doQuery is untouched, and so is the ClassTransformer(spec).toString(true) rendering inside the services wrapper in doQueryFull. I keep rsvcs and svcStr as they are, because they name different things. I apply the same names in the other tutorial's doConnect so every example reads alike. No test needs to change. Compiling and running the tutorials should produce the same output as before.